When a shopper in the mall tries to add something to the cart without being logged in, they are sent to the login screen. After a successful login that screen just closes, and the shopper does not end up back in the mall. The mall screen should come back after login so the purchase can go on.

LoginActivity.onCompelete stores the logged-in User through UnionApplication.setCurrentUser and then calls finish(). That is fine when the caller is still underneath on the back stack. The mall screen is different: when adding to the cart needs a login, the shopping screen probably finishes itself before it opens login, so finishing login drops the user somewhere else. The intent that opens login already carries the extra "loginshopping" with the value "login" to mark this case. So when that extra equals "login", I'll call ShoppingActivity.lanuch(this) before finish(). I compare with "login".equals(...) so that a missing extra counts as false. Every other entry to login keeps its current behaviour.

The mall may need to reload its state when it starts again. A test should log in with the extra set and check that the next started activity is ShoppingActivity. It should also check that a login without the extra starts nothing.